The platform text-entry dialog type is called `Dialog2`. The name says nothing about what the type does, so call sites like the featured-replay listener are hard to read. It should be renamed so that it describes a text-input dialog, and every platform and caller should keep working exactly as it does now.

Right now `FeatureReplayListener.onInput` discards the scene, fetches `scene.canvas.getTextEditor()` as a `Dialog2`, clears `dialogReady`, and builds a message for the editor. The type works fine. The problem is its name: "Dialog2" hints at a second dialog version rather than a text-input prompt. I'm doing a plain rename to `TextInputDialog` rather than keeping `Dialog2` as a deprecated alias. An alias would leave two names for one concept, and every caller is in this project anyway.

The rename has to reach every place the type appears. That means the `PlatformServices.getTextEditor` signature, `AppContext`, `GameCanvas`, the desktop and Android platform fields and overrides, and all listener call sites: rename, notes, seat rank, tournament rename, and featured-replay add and remove. The implementing classes `DesktopTextDialog` and `EditTextDialog` probably need their declarations updated too. Nothing changes at runtime, so a clean compile across all modules is the main check. If any existing dialog-flow test exists, it should still pass unchanged.